Some parameters in the topic comment views and adapters have names like paramName, paramInt and paramAnonymousView. These say nothing about what the values are, which makes the code hard to read. Give them names that describe their meaning, without changing behaviour.

In TopicBlogCommentLayout, setCommentViewContent takes a third argument called paramName. The method draws that value in grey, in a font tag, ahead of the HTML-encoded comment content. The comment above it already calls this value the user prefix, so I'm naming the parameter userPrefix to match. The string goes straight into the HTML with no encoding. Callers are probably responsible for escaping it, as the comment about names suggests, but I am only renaming here. The Html.fromHtml call stays exactly as it is.

The same cleanup applies to nearby interfaces. AdItemListener gets position, ad, imageUrl and imageView. PersonalCommentClickListener and its anonymous OnCommentClickListener get view, url, position and blogAtom. Parameter names are not part of a Java method signature, so implementers elsewhere still compile and nothing at runtime changes. No new test is needed. It is enough that the project builds and that the comment rendering looks the same as before.